When the animal screen is on its first page, a new sound player is created each time that page's sound plays. The previous player is never freed, so players pile up, and old instances may hold audio resources or keep playing. Each replay should first free the previous player.

The animal activity keeps a static MediaPlayer named player that every instance of the screen shares. When pager.getCurrentItem() is 0, the code assigns MediaPlayer.create(animal.this, soundIds[0]) to that field and calls start() right away. The earlier player is dropped without release(). Its native resources stay held until garbage collection, and it may still be playing. Because the field is static, this also happens across activity instances. The fix I want is the smallest one: if player is non-null, release it just before the new create call. A null check is needed because the field starts out null. I'll update the field's comment to describe the release-and-recreate behaviour.

The other places that assign player, probably the page-change and play-button handlers, still need a look so they release the old player the same way. Releasing in onDestroy may also be worth checking. create can still return null and then start() fails. That existing problem needs its own look. A test should open the first page repeatedly and confirm the previous player is released before the new one is made.